The status request fails against the current Google Play services client library, because the client and service classes it casts to now carry different names. The call should again reach the service and report its status code through the callback, so that status checks keep working.

Right now ResultRequest.doExecute casts the incoming Api.AnyClient to zah, takes its service, and casts that to zal before calling zae with a new StatusCallback wrapping this call. With the library version the project now builds against, those classes probably carry new names. The client type looks to be zai and the service interface zan. If that is right, the old imports either don't resolve or the cast throws ClassCastException at runtime. I'll switch the imports and the cast to zai and zan. The method zae and the StatusCallback wiring stay as they are, since the call contract otherwise looks unchanged.

The Javadoc names the cast targets, so it needs the same update. Other classes that cast to these service types probably need the same renaming, and I still need to check them. I'll also confirm that zan really exposes zae with the same signature before relying on it. A test should run a ResultRequest against a client of the expected type and check that the callback receives the status. It should also check that a client of another type still fails with ClassCastException, as the Javadoc documents.